The factory lambda that builds the taxes-and-fees fragment reaches the fragment's companion through a lowercase static field, `TaxesAndFeesFragment.companion`. That field name no longer matches how the companion is exposed, so it should use the standard `Companion` reference to compile and create the fragment correctly.

Inside `invoke`, the factory casts its argument to `TaxesAndFeesArgs` and null-checks it. It then reads `TaxesAndFeesFragment.companion`, stores it in a local of type `TaxesAndFeesFragment.Companion`, and uses it with the stored `this.args` to build the fragment. The static holder is probably the Kotlin-standard field named `Companion`, which matches the type name. The lowercase `companion` field is likely not resolvable, or at least inconsistent with the other callers, which would break the build or the lookup.

The fix is to read `TaxesAndFeesFragment.Companion` and leave everything else as it is: the `getClass()` call and the null check on `taxesAndFeesArgs2`. I need to check that `TaxesAndFeesFragment` really declares a static `Companion` field. I also need to search for other `.companion` references, since the accompanying file changes probably rename those too. A test should confirm the factory returns a fragment built from `this.args` rather than the lambda argument.